The nearby-places list in the compose screen comes out in an arbitrary order that can change from one lookup to the next. It should keep the order in which the geo lookup returns the places, with each place's containing places following it. That way the most relevant place stays near the top and the list is predictable.

Right now the geo lookup result is flattened through addPlacesToMap into a HashMap keyed on place id. The comment says the first occurrence wins and only id and full_name are copied. Keying on id removes duplicates, but HashMap iteration follows hash buckets, not insertion. Whatever is later built from the map's values is therefore shuffled compared with the server's ranking and the contained_within chain. The same pattern exists in AccountsWrapper, so both places need the same fix.

The smallest change is to build the map as a LinkedHashMap while leaving the declared type as HashMap. LinkedHashMap keeps the existing dedupe and first-wins behaviour and iterates in insertion order. That order is the order of result plus each place's chain as addPlacesToMap walks it. I don't want to sort afterwards, because there is no good key to sort on. I also don't want to switch to a list with a separate seen-set, which would mean more churn for the same effect. A test should feed places that share a parent and check that the output order matches first encounter, with no duplicates.